Toast calls in MainActivity pass the display duration to CommonUtil.showToast as a bare 0. The same happens elsewhere in the app, where CalendarAutoSyncActivity uses bare 0 and 1. A reader has to know that 0 means short and 1 means long, and a wrong literal is easy to miss. Every showToast call should state its duration through the standard Android Toast duration constants, so the intent is readable and consistent across screens. What users see should not change.

In MainActivity, several places call CommonUtil.showToast with a plain 0 as the third argument. These are the drive-uploading notice, the sync-loading message, the server message shown from a result, and the calendar sync success and main error toasts. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls already produce short toasts. The trouble is readability. The literal hides what it means, and a stray 1 or 2 would slip through without anyone noticing.

My fix is to swap each 0 for Toast.LENGTH_SHORT and leave the messages, conditions and showToast itself alone, so behaviour stays the same. I could have added app-level constants in CommonUtil, but the framework constants are what Android developers already know, and they probably match what showToast passes on to Toast. That pass-through still needs a check before I rely on it. MainActivity needs android.widget.Toast imported; I have to confirm whether it already is, because CalendarAutoSyncActivity needs the import added. In that activity I apply the same change, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, keeping each call's existing length.

A test would not add much, since the constants equal the old literals. At most, a test could assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, or check manually that the sync success and error toasts last as long as before. I should also search the project for any other showToast calls that still pass raw numbers, so the change is complete.